Several activities, this account-management screen among them, trigger compiler and IDE warnings. They keep unused local references to the `Title` they construct, and they cast the result of `JsonUtil.instance().fromJson` for no reason. The noise hides real warnings. The code should compile cleanly, with runtime behaviour unchanged.

In `onCreate` the screen builds a `Title` and stores it in a local named `title` that is never read. The object is probably created only for what its constructor does to the activity's title bar, so the construction has to stay and only the binding is dead. Calling `new Title(this)` as a bare statement keeps the effect and ends the unused-variable warning. Deleting the call instead would probably break the header, so I won't do that.

In the handler the result of `JsonUtil.instance().fromJson(...)` is cast to `Renzheng`. Elsewhere, such as the `mlist` assignment in YuYueActivity, the same call is assigned with no cast, which suggests `fromJson` is generic in its return type. That makes this cast redundant, so I drop it rather than hide the warning with `@SuppressWarnings`. The same cleanup applies to the sibling activities, and any `@SuppressWarnings("unchecked")` that only covered those casts can go too. A check should confirm that the build has no new errors, that the title bar still renders, and that a succeed=1 reply still fills `Renzheng`.